The main plugin class DronaHQ has two small formatting blemishes. A stray blank line splits the app.* imports into two groups. The class Javadoc also breaks its last sentence over two lines for no reason. Both should be tidied so the file reads cleanly, with no change in behaviour.

The import block in DronaHQ lists the app.* imports (adapters, db, notification, tasks). An empty line sits between app.db.DBManager and app.notification.GpsLocator. It looks like something was taken out there and the gap was left behind, so one group now reads as two. The class comment has a similar problem: its final sentence, "The action names are the names the called classes use", wraps after "names" even though the whole sentence fits on one line.

I'll delete the empty line so the app.* imports form one block. I'll also join the Javadoc sentence onto the line before it, keeping the wording the same. No imports are added, removed or reordered, and no code changes, so nothing else in the project needs updating. There is no behaviour to test; the only check is that the class still compiles with the same imports.